Every screen test repeats the same Robolectric setup: the runner annotation, building the activity with setup().get(), helpers reached through StandIn, and in some tests an explicit teardown of the activity. Some classes extend LoggedInTest, others StandInScreenTest with manual logIn() calls. I want one shared base and one set of helpers in the app package, so tests read the same way and screens get cleaned up consistently.

Right now ProfileTabTest carries @RunWith(RobolectricTestRunner::class) and builds HomeAct with Robolectric.buildActivity(...).setup().get(). It polls with waitUntil and reads the server's view of the user through StandIn.profile(token). HomeActTest logs in by hand and has to remember screen.pause().stop().destroy() so the pages' polling and subscriptions end. The other tests probably leak those when they only keep the activity from get(). The duplication is the real cost: each test repeats the runner, the lifecycle, and the StandIn prefix.

I plan to move these into top-level functions in package app: start(activityClass[, intent]), waitFor(label, condition), profile(token), call(...) and readyToWithdraw(token). LoggedInTest also needs to be reachable as app.LoggedInTest. The runner annotation then probably belongs on that base class, and start likely tracks the controllers it builds so teardown can destroy them. That needs a check when I write it. In this file the change is mechanical: swap the imports, replace buildActivity with start, rename waitUntil to waitFor, and drop the StandIn qualifier. The assertions on the name "Rohan Kale" and the winning and deposit balances stay as they are. HomeActTest, ProfileInfoActTest and TransactionsActTest move the same way, and screen.shows becomes a texts(screen) check. A good check is that the whole suite still passes and that no test leaves the activity's polling running after it finishes.